Activities currently have no common way to attach a source name to tracked events, to check whether the device is online, or to tell the user that a network connection is needed. New screens such as join-team, e-mail login and the upload camera each need these. Also, destroying any activity resets analytics, which should not happen just because one screen closes. Pending events should be sent instead. The base activity should also match the current realm-manager registration calls and the permission-result signature. Every screen should then get this behaviour the same way.

Today BaseActivity reports the screen in onCreate and registers the activity class with ThreadedRealmManager through register. In onDestroy it calls analytics.reset() and unregister before super.onDestroy(). Calling reset on every destroy probably throws away analytics state that the screens still open depend on. What is wanted is that queued events go out, so I'll switch it to analytics.flush() and keep the ordering comment as it is. The manager's calls are now registerClass and unregisterClass. Both still take javaClass, so the pairing between create and destroy stays the same. I still need to check for other callers of the old names. I'm also widening the onRequestPermissionsResult parameter to Array<out String>, which is probably the form the supertype declares.

For events, I'm adding an open metricsSource that defaults to screenName. Screens with their own source can override it. trackEvent sends events through analytics.track with that source, and JoinOrgActivity already passes metricsSource directly. metricsSourceOf is a plain function accessor to the same value. For connectivity, I'm using an inner class, because it needs the activity's getSystemService. A separately injected helper would mean more wiring than a single boolean check justifies. A null activeNetworkInfo has to read as offline, which is why the check compares against true. The network-required dialog reuses the error title and the OK string, with no listener.

Tests should cover these points. metricsSource defaults to screenName, and an override is what trackEvent sends. isNetworkActive is false when there is no active network. onDestroy calls flush and not reset. unregisterClass receives the same class that registerClass got.